On the paper analysis screen, the score type the user picks for the main tables does not stick. Opening a detail popup from the general situation table or the question analysis table quietly switches the screen back to raw scores. Every later reload of the main lists also ignores the user's choice and asks for raw scores. The detail popups should still request raw scores, as they do today. The main lists should keep using whatever score type is currently selected. That way the figures on screen match what the user asked for.

Today the activity keeps the score type in the field mSelectionScore, and two places overwrite it with "0", the raw score. The first is the message event handler. For tags 3 and 4 it sets mSelectionScore to "0" before requesting the student list and summary header, or the small-question list. The second is the data-loading method. It sets mSelectionScore to "0" just before calling getGeneralSituationList and getSmallQuestionsAnalysisList. So any score type chosen elsewhere is thrown away on the next load. It is also lost for good as soon as a popup opens, because the field itself is rewritten.

The popup needs "0", but that value only has to live for that one request. So I'll hold it in a local selectionScore inside the event branch and pass that to StuInfoTableBody and PaperSmallQuestionsAnalysisWindowBody. The field is then no longer touched there. In the loading method I'll drop the reset, so PaperGeneralSituationListBody and PaperSmallQuestionsAnalysisListBody receive the current mSelectionScore. Another option is to keep the reset in getData and save and restore the field around the popup calls. That adds state juggling and still leaves getData overriding the user's choice, so the local variable is the smaller and clearer fix.

The main edge case is the first load. Until now the reset guaranteed "0" on the initial getData. Without it, the request uses whatever the field already holds. I still need to check where mSelectionScore is declared and assigned. If it has no initial value it could be null, and the request bodies would carry that. It should probably default to "0" at declaration, or be set before the first load. I also need to confirm that whatever sets it, probably a score-type selector, triggers a reload, and that no other path relies on the old reset. The 10007 branch leads to getData, so it picks up the current value too.

A test should do three things. First, pick a non-raw score type, open a tag 3 popup and a tag 4 popup, and check that both send "0" while mSelectionScore is unchanged afterwards. Second, trigger a reload and check that the general situation and small-question list requests carry the selected value, not "0". Third, check that a fresh screen with no choice made still requests raw scores.